A proxy made by JsonRpcClient.createRPCProxy has no test showing that equals, hashCode and toString are answered locally. A caller that stores the proxy in a collection or logs it calls these methods, and they must never go out as remote calls to the server.

A proxy from rpc.createRPCProxy for an interface such as UserGroupDataAccess probably routes every method through one invocation handler, which turns each call into a JSON-RPC request. The Object methods go through that same handler. Whether they are answered locally or sent over the wire has to be checked in the handler. If they are sent, the server gets calls for methods that UserGroupDataAccess does not declare. Putting the proxy in a map or writing it to a log would then fail, or would cause a round trip for no reason.

The test pins down three things. A proxy equals itself. Its hashCode is the same on repeated calls. Its toString starts with the interface's fully qualified name, so a log line shows what the proxy stands for. The test passes the string itself as the failure message, which helps when it breaks. I keep these checks loose on purpose, requiring only identity equality, a stable hash and a name prefix, and not exact formats, so the handler can still choose how it implements them.